The local HTTP service builds its server from a webserver package whose API does not match the AndServer library the project now uses. Other code is moving onto the real library APIs at the same time. The service should create, configure and listen to an AndServer web server, keep the same port, timeout and lifecycle forwarding to Html3DCache, and still compile.

Today LocalHttpCoreService imports HttpServer and HttpServerBuilder from a webserver package. In onCreate it builds one server with the shared port and a 15-second timeout, and attaches an HttpServer.ServerListener. That listener's onStopped and onError forward to the Html3DCache singleton along with the service. The server starts only in onStartCommand. Other files are moving off oddly named wrappers such as f_2 and h_2 onto real library types like Luban and kotlin.Unit, so this service should target AndServer directly and no longer depend on that package.

The mapping is narrow. The field type becomes Server, the builder entry point becomes AndServer.webServer(this), and the anonymous listener implements Server.ServerListener. That interface names its error callback onException, not onError, so the override has to be renamed or it will not compile. The body stays the same: it passes e.getMessage() to cache.onServerException. The port and timeout calls keep their shape.

I still need to check the part of the listener I can't see here, likely an onStarted callback, against the AndServer interface. I also need to check the calls in onStartCommand and onDestroy, since AndServer may spell start, shutdown and isRunning differently. A test should start the service and confirm that startup, stop and a forced bind failure each reach Html3DCache.